The monitor's status icons are confusing to maintain. In the form update task, the icon fields and the image files they load have different names: the field im1 holds im7.png and im3 holds im1.png, and only a comment explains this. Anyone changing an icon or adding a state has to remember that mapping, and the tests talk about file names that do not match the fields the code uses. Each icon field should load the image file with its own name. Every terminal state should still show the same picture it shows today.

Today the update task loads four images inside one try block: im0 from im0.png, im1 from im7.png, im2 from im2.png and im3 from im1.png. A comment warns about the mismatch. Which field a terminal state uses is decided elsewhere in the task, and I am not touching that. "Ошибка принтера", "Сбой ПО" and "Ошибка купюрника" use the field im3. "Блокирован по причине ФР" and "Нет связи" use im1. "ОК" uses im0 and "Нет платежей" uses im2. The only problem is the naming, which makes every reader translate between field and file.

I could have updated the comment, or renamed the fields to match the files. But the fields are what the rest of the task refers to, so renaming them touches more code and still leaves a gap in the numbering at im7. The simpler fix is to load im1.png into im1 and im3.png into im3. For that, the resources have to match. The picture now in im7.png has to be available as im1.png, and the picture now in im1.png has to be available as im3.png. That is probably a rename of the two files. I still need to check the resource directory, because any other reference to im7.png would break.

The loading is fragile in one way. All four createImage calls sit in one try with an empty catch for Throwable. If a file is missing, that field and every field after it stay null, and those entries show no icon without any error. A half-finished rename would therefore show up only as missing icons, not as a failure. That is a reason to let the test catch it.

The test identifies an icon by comparing the top-left pixel of the shown image with each file read from target/classes. It checks the names in order and returns the first match. I will change that list from im0, im1, im2, im7 to im0, im1, im2, im3. ImageIO.read throws if a file is absent, so a missing im3.png fails loudly there.

The expected values then change while the meaning stays the same. Error states that matched [im1] now match [im3], and blocked or no-connection states that matched [im7] now match [im1]. This applies across the refresh test, the empty-answer check and the screen-code label test, and ОК stays [im0]. One caveat is that the first-pixel comparison assumes the four files differ at pixel (0,0). If two renamed files happened to share that colour, the first name in the list would win, so the expected names would be misleading.